In the grade screen, when the grading-system notice (activity_grade_error_view) appears, it seems to cover the grade edit form, which is shown at the same time. The notice should sit above the form, so users can still see and use the form while the notice is showing.

Right now this test starts ActivityGrade in the state where the error notice activity_grade_error_view is visible and the subjectB notice is gone. It then clicks the gradingB action and expects ActivityGradingSystem to open. Nothing checks where the notice is drawn relative to activity_grade_view_edit. The layout probably stacks the notice over the form, for example in a frame-like container, when it should place the notice before it vertically. A visibility-only assertion cannot catch that.

I want the test to fix the geometry as well as the visibility flags. It reads both views' window locations with getLocationInWindow. It asserts that the form is actually shown, that the notice has a non-zero height, and that the notice's bottom edge (its top plus its height) is at or above the form's top. The non-zero height guard matters: without it, a collapsed notice would pass trivially. The layout resource itself still needs a look to make it satisfy this.